The `LifecycleUtils` object is hard to read and maintain. Its lifecycle types are imported under short aliases that say nothing about what they are. Several doc comments are written in Korean while the rest of the code's comments are in English. One extension function names its lookup parameter `e` even though it is a key. I want the ViewModel helpers to read with their real AndroidX type names, all KDoc to be in English, and that parameter to be named for what it holds. Readers and reviewers should be able to follow this code without guessing. Runtime behaviour must not change.

Right now the file imports `ViewModelProvider` as `h0_2`, `ViewModel` as `W_2`, `ViewModelProvider.Factory` as `Z_2` and `ViewModelStoreOwner` as `c0_2`. It uses those aliases throughout `getViewModel` and `composeViewModel`. Reading `c0_2.getViewModel(modelClass: KClass<out W_2>, ..., factory: Z_2?)` means cross-referencing the import block for every token. The aliases add nothing, so I'll drop them and import the plain names. `ViewModelProvider.Factory` needs no separate import once `ViewModelProvider` is imported, so that alias line can go entirely. `Y_2` is a real import rather than an alias, and the other unclear names in `awaitAllReady` (`z_2`, `r_2`, `h_2`) are also real types, so I'm leaving those alone. Renaming them would reach beyond this file.

The Korean KDoc sits on three functions: `awaitAllReady`, `createAnnotationInstance` and `indexOf`. I'll translate each one faithfully rather than rewrite it. For `awaitAllReady`, the comment should still say what it says today. It checks the 0x42 bit in the buttons `b`. It requires every change to be not `b()`, not `h` and `d`. It returns the first change in that case, otherwise it waits for the next event. I'll gloss those letters as unconsumed, up before and down now, while keeping the letters themselves so the comment still maps onto the code. For `createAnnotationInstance`, the params and return just need plain English equivalents.

In `LazyLayoutItemProvider.indexOf`, the parameter `e` is compared against `getKey(start)` and passed to `getIndex`, so it is a key. Renaming it to `key` makes the doc and body agree. The existing KDoc also refers to looking it up "in d", which should become `getIndex`. The rename is source-compatible for positional callers. A caller using the named argument `e =` would break, though, so I still need a look across the project for that. The logic stays as is. A null key or a zero `itemCount` falls straight through to `return start`. The `start < this.itemCount` guard keeps `getKey` in bounds. A `getIndex` result of -1 also yields `start`. The existing English comments explaining those cases remain accurate.

In `getViewModel` I'm only substituting names. An explicit factory still wins, and an owner implementing `HasDefaultViewModelProviderFactory` still supplies its default factory with the caller's extras. The final else branch re-checks `HasDefaultViewModelProviderFactory` even though it can only be reached when that check already failed. In practice it always picks `NewInstanceFactory.instance` and `CreationExtras.Empty`. Simplifying that is a separate behavioural-looking edit, and this task is strictly about naming and docs. So I'm not touching the structure here, only the type names inside it.

`composeViewModel` gets the same treatment in its signature: `Class<out ViewModel>`, `ViewModelStoreOwner`, `ViewModelProvider.Factory?`, returning `ViewModel`. The body, including the `startReplaceGroup(-1566358618)` pairing, stays put. Because the aliases were exact synonyms, the compiled signatures are identical, so nothing outside the file should need to change apart from any named-argument use of `e`.

For tests, the point is to pin down that nothing moved. For `indexOf`, I'd cover these cases. A null key returns `start`. An empty provider returns `start`. A matching key at `start` returns `start` without consulting `getIndex`. A key found elsewhere returns `getIndex`'s result. A missing key returns `start`. A `start` at or past `itemCount` does not call `getKey`. For `getViewModel`, one case should confirm that a supplied factory is used, and another that an owner with a default factory gets that factory. A keyed and an unkeyed lookup should each return the same instance on repeat calls.